When the user-info presenter loads the register state, the network request is never tracked. It keeps running after the view is torn down, so its callback can call view.showRegisterState on a dead view. Repeated loads also stack up parallel requests. The request should be cancelled on teardown, and a new load should replace any load still pending.

Right now loadRegisterState calls userApi().getRegisterState with an ApiResultCallback and throws away whatever it returns. Its onSuccess calls view.showRegisterState straight away. The presenter already keeps Disposable fields marked @AutoUnSubscribe, including registerStateCall, and the generated finder's unSubscribe releases each one through RxUtils.unsubscribe. None of that reaches this request, because nothing stores it. So I'll keep the returned Disposable in a new @AutoUnSubscribe field, registerStateRequest, and unsubscribe the old one at the start of each load so only the newest request is live. This probably relies on getRegisterState returning a Disposable, which I still need to confirm. I could reuse registerStateCall instead, but I don't know what else assigns it, so I'd rather not share it.

The finder's unSubscribe has to release the new field too, and its comment should now say four calls instead of three. RxUtils.unsubscribe probably handles null, which covers the first load; that still needs a look. A test should check two things: that calling loadRegisterState twice disposes the first request, and that unSubscribe leaves no pending request that can reach the view.